The replace-rule editor and the role-rule editor each carry their own copy of the same plumbing. Both hand the rule and callback over through static fields, add the new-task flag when started from a non-activity context, close at once when no rule arrived, refuse an empty name with the same toast, and on a good save clear the handoff, run the callback and finish. Any fix to that shared behaviour has to be made twice and can drift. I want that common behaviour to live in one place, so both editors behave identically and stay that way, with no visible change for users.

Today AddReplaceActivity extends AppCompatActivity directly and keeps static pendingRule and pendingCallback, set in start() and read back in onCreate. If the rule is null, onCreate finishes; otherwise it sets the layout and binds views. save() checks the name with TextUtils.isEmpty and shows error_name_empty. After the other checks pass, it writes the fields into the rule, nulls both statics, calls callback.done() if there is one, and finishes. RoleRuleQuickEditor repeats this almost line for line, including the nameInput, groupInput and activateBox fields. Only the layout, the extra widgets and the fields copied into the rule really differ.

I'll pull the shared parts into a generic abstract activity in app.ui, typed on the rule class. It holds rule, callback, nameInput, groupInput and activateBox. A protected open() does the launch, including the FLAG_ACTIVITY_NEW_TASK check. onCreate does the handoff and the null-rule finish, then calls an abstract bind(). hasName() wraps the toast check, and saved() does the clear-callback-finish ending. I keep save() in each subclass rather than turning it into a template method. The validation order differs: the replace editor reads the regex box after its name check, and the role editor validates its regex through SettingActivity.isValidRegex. Forcing one shape onto both would blur that logic.

The handoff is the subtle part. Per-class statics no longer work once the fields sit in a shared base, because one static pair would let one editor's start() overwrite what the other is about to read. So I key a map by the editor class. open() stores the pair under the class it launches, and onCreate and saved() look it up with getClass(). The two only match when the launched class is the concrete activity, which holds for both callers. The cast of the stored rule to T is unchecked, but each start() passes its own rule type, so it holds in practice. The stored pair is still only dropped on a successful save, the same as the old nulling.

The subclasses keep assigning the inherited view fields in bind(). Their start() methods keep the same signatures, so callers need no change. Tests should check these cases. A started editor binds the handed rule. A start with a null rule finishes without binding. An empty name shows the toast and neither calls the callback nor finishes. A valid save mutates the rule, calls done() once and finishes. Starting one editor and then the other leaves each with its own rule.